The item model class in app.card.model has been renamed, but the header data binding still references the old name, so the binding no longer compiles against the model package. The header binding should work with the renamed model type everywhere it is used, so the project builds and header cards keep showing the score title and border state.

HeaderItemBinding extends HeaderBinding and binds a model from app.card.model. It imports ValneVoItemModel, casts to it in setVariable when the id is BindingIds.item, takes it in setItem, and reads the stored item into a local in executeBindings. The model type is now ValneVoItemItemModel, and HeaderBinding is being moved to that name too. Its item field, abstract setItem and getItem will use the new type, so this subclass has to match. Otherwise the override signature and the cast no longer line up with the base class.

The Kotlin mapper and adapter files can get by with an import alias that keeps the old name locally. This Java class cannot, because Java has no import aliasing, so every type reference must change. The comments still say ValneVoItemModel. I'm leaving them, since they don't affect compilation. Behaviour stays the same. A null item still hides the divider and leaves the title text null, and ids other than item still return false. A test should set a model through setVariable with BindingIds.item and check the title text and border visibility. It should also check that an unrelated id returns false.